A successful recording is not reported as "success" when its result code is turned into a message. It is matched against the general success value rather than the recording family's own success code. Callers should get "success" exactly when the recording reports success.

In ErrorCode, getRecordMessage switches on the record result code. Every other case uses a RECORD_-prefixed constant, such as RECORD_NOSDCARD, but the success case checks SUCCESS. That constant probably belongs to a different set of codes. If its value is not RECORD_SUCCESS, a real recording success misses the case and probably lands on the generic unknown-error string. A different value that happens to equal SUCCESS would also be called "success". I still need to check the actual values of SUCCESS and RECORD_SUCCESS to know how visible the bug has been.

The fix is to match on RECORD_SUCCESS and update the Javadoc to say so. RECORD_UNKOWN and unlisted codes still fall to the unknown-error string, and a missing resource still surfaces as Resources.NotFoundException. Changing the record codes so they line up with SUCCESS would spread the problem to other callers. A test should check that RECORD_SUCCESS returns "success", and that SUCCESS, when its value differs, no longer does.